The `Issue` field called `syncCount` does not hold a sync count. It holds the current user's role id on the issue or report, and that value drives navigation, ownership checks and permission checks. The misleading name makes those checks hard to read and easy to get wrong. Rename the field so it says what it holds, with no change in behaviour.

In the issue details observer, the value is compared to 5 to decide whether to send the user back to `ProjectsTabActivity` with the clear-top flag. `fromProject` is set when it is 5, or when it is 4 and `identifiedBy` differs from the current user. Elsewhere the same field is filled from `findUserRoleId`, gates closing when it is 3 or more, sets `IS_OWNER_OR_CO_ADMIN` when it is below 3, and blocks issue creation when it is 3 or 0. None of that is a sync count. I am renaming the field to `roleId` rather than adding a second field next to it, because a second field would leave the stale name in use and invite the two values to drift apart.

The rename has to reach every reader and writer. That includes the `Parcelable` read and write in `Issue`, whose order stays the same so parcels stay compatible. It also includes the comments that describe the value as a count, such as the one in `IssueDetailFragment`, which still needs a look. All comparisons stay exactly as they are, so a test should confirm that role 5 still navigates back and that role 4 combined with a different `identifiedBy` still sets `fromProject`.